The text-changed hook on InputFilterBase is called onTextChanged2, which is an odd name that doesn't match its sibling hooks like onBeforeTextChanged. Subclasses overriding it read awkwardly. Give the hook the natural name so filters override a clearly named callback.

InputFilterBase holds an inner watcher whose onTextChanged forwards to the outer class's open onTextChanged2 through this@InputFilterBase. The "2" suffix is unclear; it probably existed to avoid confusion with the watcher's own onTextChanged. The qualified receiver already removes that ambiguity, so I can rename the open hook to onTextChanged and keep the same parameters (s, start, before, count). The signature does not clash with the one on the inner watcher, because they sit on different classes.

The hook is open with an empty body, so subclasses that override onTextChanged2 will no longer compile. Any of them will need renaming too, and this still needs a check across the project. They will fail to compile because of the `override` keyword, which makes them easy to find. A test should confirm that a subclass overriding onTextChanged receives the forwarded arguments when the text in the EditText changes.